When the web viewer screen is recreated after a configuration change or a restore, it should show the page and title from the launching intent again. Today it may come back wrong, because it depends on the restored fragment. Users should always see the page they opened.

Right now `WebAppViewerActivity.onCreate` reads the `webViewerParams` extra and adds an `XJWebViewerFragment` only when `savedInstanceState` is null. On recreation it relies entirely on the fragment manager bringing back the old fragment. The content and title then depend on whatever that fragment restores by itself, which probably is not everything it built from the params. I could make the fragment save and restore its own state, but the intent already holds everything needed. So the simplest dependable approach is to rebuild from the intent on every `onCreate`. I use `replace` on `android.R.id.content` so a restored fragment is swapped out instead of stacked under a new one. `XJHomeActivity` moves to the same always-replace pattern.

The trade-off is that any in-page navigation history in the restored fragment is lost, and the viewer reloads from the intent URL. If the extra is missing, `newInstance(null)` behaviour still needs a look. A test should open a module from home and check that the viewer's `tvTitle` shows the title from the intent, for example "馆内公告". The existing back-navigation behaviour should still hold.